The fields on the coconut-mode game scene have names that don't describe what they hold. The coconut round's clock is called a toss timer. The count of coconuts hit is called a rally count. The object whose training step we wait on is called a ball model. This makes the scene hard to read and the tests hard to follow. I want these fields renamed to say what they are. The coconut-mode test, which reads them by name, must still check the same behaviour: the clock holds during the purchase prompt and the pause, the kick count grows, and the round ends.

The coconut test drives the game through Phone.get and Phone.waitFor, which take a class name and a dotted path of field names as plain strings. Today it reads "instance.tossTimer.elapsed" to see whether the round clock stands still. It waits on "instance.ballModel.trainingStep" before and between kicks. It counts hits through "instance.rallyCount". It also fetches "instance.tossTimer" itself so it can move that object's startTime back by 100000 ms instead of playing the round out. All of these paths name fields on GameScene that I am renaming, so the strings have to follow.

These strings are resolved by reflection, not by the compiler. Renaming the fields compiles cleanly and only breaks when the test runs and a lookup fails, probably with an exception or a null where a Long or Integer is cast. So I update every string in this file together with the scene. The clock becomes roundClock, the object with the training step becomes player, and the hit counter becomes coconutsHit. I considered keeping the old names as aliases on GameScene so the tests need not change. That would leave two fields for one thing, and it would defeat the point, which is to make the scene read clearly.

Only the leading parts of the paths change. The trailing members stay as they are: elapsed, trainingStep, and the startTime field the test reaches through Phone.field on the clock's class. The clock's class and its startTime field are not being renamed here, so the reflective write still works once the test holds the object found at the new path. The helpers kick and count need the same update, because they are used elsewhere in the test and would otherwise fail on their own.

Other code moves with this. VolleyballGameScreen pauses and resumes the coconut-mode clock through GameScene.instance, so it needs the new field name. That screen is also getting clearer method names, such as onResume and onMenuOpen. The match test reads leftTeam, rightTeam and ball.state, and it now invokes awardPoint rather than handleInput. Any other test or screen that reaches into GameScene by string path still needs a look, because a missed string only shows up at run time.

The tests should pin down the same behaviour as before, only through the new names. While the purchase prompt is up, the round clock must advance by less than 1000 ms. Across a one-second pause the elapsed value must stay exactly equal. The player's training step must return to 0 between kicks. The coconuts-hit count must be above zero within the kick loop. Moving the clock's start back by 100000 ms must still bring the HUD to its round-end state.